Screens that open an alliance's member list or a player's profile still go to the old AllianceTabsView and ProfileFragment. The app now has replacement screens for both, but the controllers, WeldaTecController among them, never route to them. Players therefore keep landing on the outdated views from the members, groups and profile flows. Every controller entry point that shows alliance members or a player profile should open the current screens, with the same model and the same bundle arguments they receive today.

Today WeldaTecController.showMembers wraps the service result in a ViewAndModel aimed at AllianceTabsView and passes the caller's bundle through untouched. The result is not cast. The groups-to-profile path further down builds args holding "userId" and "from_groups" and targets ProfileFragment. The sibling controllers, ProfileMembersController, PlayerProfileController, PlayerInteractionController and SocialProfileController, follow the same pattern. The whole need is that these view classes are being replaced by WeldaTecPage and ProfileTabsFragment.

I am retargeting only the class literal handed to ViewAndModel, plus the imports and doc comments that name the old views. Bundles, keys and callback guards stay as they are. I could add some indirection, such as a shared constant or a lookup for "the members screen", but nothing in these controllers centralizes view choice, and doing that now would widen a simple swap. Keeping this file in step with the other controllers matters more, so that no path is left opening the old views. I still need to check that WeldaTecPage and ProfileTabsFragment read the keys these controllers put in: "alliance_id", "alliance_name", "isAlly", "userId", "from_groups", "title", "arg_selected_tab". I also need to check that they accept whatever entity the services return, since showMembers does no cast. Other references to the old classes elsewhere in the project probably need updating too.

A test should confirm that showMembers delivers a ViewAndModel whose view class is WeldaTecPage and that it carries the original bundle. It should also confirm that the groups profile path targets ProfileTabsFragment with "userId" and "from_groups" set to true.